The request code that posts a new nickname stores the post builder in a local variable, spelled out with its fully qualified type, and uses it only once. Sibling screens do the same. The call should read as one chain, with identical request behaviour, so these request sites are consistent and easier to scan.

Right now NickNameActivity takes the result of OkHttpUtils.post().url(...), puts it in a local declared as com.zhy.http.okhttp.builder.PostFormBuilder, and on the next line calls params, headers, build and execute on it. The local exists only to carry the builder across two statements. Its fully qualified type name adds noise, and it is never used again. I'll fold it into a single chained expression that continues with .params(param).headers(headerParam).build().execute(...). The StringCallback body, including onBefore, stays exactly as it is. The URL, params and headers also stay the same, so the request sent does not change.

The same pattern appears in the sex, password and mobile screens, including the SMS-code request, and in the login flow. I'll chain those too. In LoginActivity the PostFormBuilder import then becomes unused and should go. I'll also tighten the raw Map in thirdPartyLogin to Map<String, String> so it matches what params takes. There's no new behaviour to test. A quick manual check that the nickname update still shows the loading dialog and posts the same form and token header is enough.